The add-story screen's composables build their row and box layouts through the `RowLayout` and `BoxLayout` helpers. Sibling composables are moving to the Compose foundation layout entry points: the multi-account sheet, the reaction list and the section composables. This screen should do the same. The camera/text button row and the top-start root box must get their measure policies from the same source as the rest of the app. Visible behaviour must not change: the same alignments, arrangement and RTL ordering.

Right now this file gets its measure policies from two helpers. One is `RowLayout.rowMeasurePolicy(start, Alignments.Companion.getTop(), composer2, 6)`, used for the button row that sits under an RTL direction. The other is `BoxLayout.boxMeasurePolicy(alignments.getTopStart(), false)`, used for the root box whose children place themselves with align. The composables in the other sheets are being switched to the foundation functions in `androidx.compose.foundation.layout`. Once that is done, this file is the odd one out that still depends on the old helpers. That dependency should go so every layout call resolves the same way.

The row maps directly onto `RowKt.rowMeasurePolicy`. It takes the same arrangement, vertical alignment, composer and changed-flags value, so I pass `6` through unchanged. For the box I use `BoxKt.maybeCachedBoxMeasurePolicy` with the same `getTopStart()` alignment and `false` propagate-min-constraints flag. The other files use that same function, and the name suggests the common alignments get a cached policy back. I need to add imports for `BoxKt` and `RowKt`. It is probably worth searching this file for any other `RowLayout` or `BoxLayout` references I may not have touched yet.

The comment about RTL still holds. It says the first child is placed rightmost, so the text-story button sits on the right and the camera on the left. That comes from the start arrangement combined with the provided layout direction, not from the helper. A test should pin that down. In RTL, the text-story button should end up to the right of the camera button, top-aligned. The children of the root box should still land at the positions their own align modifiers give them.